Several adapters, FatherAdapter among them, use meaningless local and parameter names such as `b`, `iii`, `arg2`, `data` for a date, and `productBreed` for a user id. Readers have to trace each one to learn what it holds. The names should say what each value is, so the adapters are easier to read and review, with no change in behaviour.

In FatherAdapter's group view, the flag `b` holds whether the group's date string is today or yesterday, computed with DataUtil.isToday and DataUtil.isYesterday inside a try. The click handler builds an Intent called `iii` for DailyEditHighActivity. It puts an empty "keyid" and the group date, then calls startActivityForResult on the context cast to DailyListActivity with request code 2. I am renaming these to `isTodayOrYesterday` and `intent`. Both are local, so nothing outside the method is affected. The flag stays final and is assigned once inside the try. The if/else on it sets the submit button VISIBLE in both branches, which looks odd. That is behaviour, not naming, so it needs its own look rather than being folded into this rename.

Alongside this, the other adapters get the same treatment. `arg2` becomes `parent` in getView. `data` becomes `date` in CardAdapter. Focus-listener `b` becomes `hasFocus`. QueryAdapter's `productBreed`, which actually reads "userid", becomes `userid`. A test only needs to confirm unchanged behaviour: tapping submit still launches DailyEditHighActivity with an empty keyid, the group date and request code 2.